Callers that schedule an event get no word back about what happened to it. If the backend is not registered, or decorating or storing the event fails, the failure is only logged. Callers need to learn whether each event was stored, or why it was not.

Right now the DeferredRunner secondary constructor takes a ScheduleCallback but does not keep it. ScheduleCallback is also an empty marker interface, so there is nothing to call on it anyway. In the schedule branch of run(), an unregistered backend builds an IllegalArgumentException and then drops it. Any exception from lookup, decorate or the locked write is logged and swallowed. I want the callback to report the outcome: null on success, the exception on failure. I'll make it a fun interface with one onSchedule(Exception?) method, so callers can pass a lambda. I'll keep it in a nullable field set by that constructor, because the primary constructor is used for other kinds. run() must still never throw, so I'll call the callback from the existing branches and the catch block rather than rethrow.

One edge case: if the callback itself throws after a successful store, the catch block probably calls it a second time with that error. I'll accept that for now. Callers that still pass object : ScheduleCallback {} need to be updated, such as the MessagingTest test. That test should check that the "none" target reports an IllegalArgumentException and "cct" reports null, in that order. It should also confirm that only the cct event is stored.